Our Robolectric UI tests press buttons by calling performClick() straight on views, so they do not act like a real user tap. A test can then press something a user could not press. These tests should press views through one shared tap step so they behave like real user interaction.

Right now forgotPasswordOnTheLoginScreenMailsACode calls performClick() on emailLabel from the FragmentEmailLoginBinding, then on resetButton in the FragmentResetPasswordBinding. performClick() runs the click listener whatever state the view is in, so the test could pass even if the label or button were hidden or unusable. The same pattern runs through many other test classes. The shared test helper class eu.interrail.tortevia.Views, which already provides until() and await(), is the natural home for one tap helper. I'll switch every call site over to Views.tap(view). That keeps a single place to decide what counts as a real tap, and I won't be adding checks by hand at each call site.

In this file that means importing Views and wrapping both clicks. The rest of the flow stays as it is: the until() wait for ResetPasswordFragment, typing the address, and waiting for SignInService.mailbox to receive mail. I still need to check what Views.tap does before and after the click, for example whether it idles the looper. Some callers idle right after, and those calls should still make sense. The test should keep pinning down that tapping the label reaches the reset screen and that tapping reset sends the code.